Both the account tests and the notes tests keep their own copy of the same "tap again after the app's half-second double-tap guard" helper, and of a read-a-view's-text helper. They should share one version in the common test base so every test taps buttons the same way.

Today `AccountTestBase` and `NotesTestBase` each define `tapAgain`, which waits 0.6 seconds and then clicks. The wait exists because the app's buttons ignore a second tap within half a second. Each also defines `text`. The two `text` copies differ: the account one returns "" when the view is not on screen by catching IllegalArgumentException, and the notes one does not. I want one shared tap helper and one `text` in `AppTest`, and I'll drop the copies along with the now unused TextView import.

The shared `text` has to keep the account version's "" fallback. `MineAccountTest` polls `iv_mine_sj` inside `phone.until`, and the notes callers still need a look to confirm the fallback doesn't hide a failure there. Every caller, including `logIn`, `LoginTest`, `PasswordTest`, `MyNotesTest` and `NoteEditorTest`, switches to the shared helper. The existing tests should keep passing with the same toasts and screens.